Activities still accept their presenter through the interim base type BasePresenter2, even though the presenter base type in app.ui.base is meant to be called BasePresenter. Settings profile, order detail and the other activities should take the plain base type, so one consistent presenter contract is used everywhere.

SettingsProfileActivity imports app.ui.base.BasePresenter2, and its setPresenter takes that type before casting the argument to ProfileView. The same shape repeats across many activities: OrderDetailActivity, AirportServiceParkingDetailActivity, MenuByTenantActivity, LoungeSearchActivity, CreateOrderActivity and others each take the numbered type and cast it to their own presenter or contract. The suffixed name is unclear and is probably a leftover of an interim rename, so the goal is to put the single name BasePresenter in its place everywhere.

I keep it a signature-and-import change only. Each body stays exactly as it is, so every cast keeps throwing ClassCastException for the wrong presenter, just as it does now. I don't add generics or tighten the parameter types, because that would change every caller. Callers that pass a presenter and the presenter classes that extend the base type still need a look. A compile check across the project should confirm that no reference to BasePresenter2 is left.